In SessionTimeoutHandler, the MT1000 session check uses a misspelled local, pramsMap, and a capitalized local, Token, which read like a type or constant. Both locals should get clear, conventional lower-case names without changing any behaviour, so the timeout logic is easier to read and maintain.

The handler builds an empty parameter map called pramsMap and passes it to requestHelper.request with "MT1000". It parses the "data" entry of the reply as JSON and reads "TOKEN" into a local called Token. If that string is empty, it posts LoginTimeoutRunnable to the UI thread. The misspelling and the upper-case local are only naming problems, so I am renaming them to params and token. That fits the other cleanups in this sweep, where parameters like paramMap become params and locals get plain descriptive names.

This is a pure rename within one method scope, and nothing outside it refers to these locals. The control flow stays the same: missing data or a missing TOKEN key still throws and is only logged, and only an empty token counts as expiry. The existing comments already describe that and stay accurate. No new test is needed beyond the current build and behaviour checks. Any existing check that an empty TOKEN triggers the timeout runnable should still pass unchanged.